When someone reports a match from the swipe stack's card options, the misuse screen opens. Whatever the user submits there is thrown away: no report reaches the backend, and the reported card stays on top of the stack. A submitted report should be sent, and the card should leave the stack.

Right now CardAction.Report in the fragment calls startActivity on ReportMisuseActivity with the profile name and the from_action extras. Nothing listens for the outcome, so the category the user picks is lost. To get it back I switch to startActivityForResult with request code 111, keep the reported Profile in a field, and handle onActivityResult when both the request and result codes are 111. That code is the one the pagers probably already read, though I should confirm that. The intent extras go to the view model through data.toMap(). The view model then needs a way to send the report. IProfileOption.UseCase already does that for the profile menu, so I inject it instead of adding a new relationship action. That means the Dagger map entry for SwipeMatchesContainerViewModel has to pass profileOptionsUseCase() as well.

In the view model, report marks the profile as swiped and refreshes the stack the same way act does. It then calls onProfileMenuOptionClick with the "report" option. The returned LiveData has no lifecycle owner, so I observe it forever and remove the observer on its first value. The fragment test should do the following. Deliver result 111 with a category. Check that the backend records the reporter, the reported member and the category. Check that the top card is no longer the reported one.